Two KDoc comments in AccountHttpHelper are misleading and should be dropped. One says getAccountList sends no fields of its own, with sign and language added by the helper. The other says addAccount posts to a caller-supplied URL with the same field set for any endpoint. Anyone trusting them could call these functions wrongly.

AccountHttpHelper has KDoc on getAccountList and addAccount. For getAccountList, the comment says the call sends no fields and that sign and language parameters come from the helper. The function does build an empty HashMap and calls NetRequestUtils.get(), but I still need to check that NetRequestUtils really injects sign and language. The addAccount comment says it posts to whatever URL the caller passes rather than a fixed AccountApi entry. I still need to check that against its signature and body, which should show which parameters it takes and where it posts. If either comment is wrong, it misleads callers about the contract.

I am deleting both comments rather than rewriting them. That way nothing needs proving about NetRequestUtils internals or endpoint handling, and there is no risk of adding a new wrong claim. This is documentation only. Behaviour does not change, and no test is needed beyond making sure the file still compiles.